In RestAuthenticationTest, every test builds its own RestUserDetailsService inline wherever it calls createUserDetails. The tests should share one service instance per test object, so that constructing and configuring the service lives in a single place and future test changes only touch that spot.

Right now activeUserComesWithPasswordAndAuthorities and the assertNotFound helper each construct a fresh RestUserDetailsService at the call site and immediately call createUserDetails. Nothing differs between those constructions, so repeating them adds noise. It also means any later need to configure the service, such as pointing it somewhere or wrapping it, would have to be repeated at each site. I'll hold one instance in a private final field and call createUserDetails on that field in both places.

I'm making it an instance field rather than a static one next to the auth and app servers. JUnit creates a new test object per test method, so each test still gets a fresh service and no state can leak between tests, the same as before. A static field would be shared across tests.

One caveat needs a look. The field is now built when the test object is created, not inside the test body. That is still after the @BeforeClass start() brings up the auth server. Even so, I should check whether the constructor reads Config or anything that start() prepares. The assertions themselves stay as they are: the alice username, password and roles, and the not-found messages.